The suspend lambdas, including ActionSuspendLambda, still use loose signatures: `invokeSuspend` takes an untyped `Any?` and `create` returns the short alias type. Callers and overrides should line up with the standard Kotlin coroutine API, where `invokeSuspend` takes a `Result` and `create` returns a `Continuation<Unit>`, so the lambdas type-check against the real coroutine machinery.

Right now `ActionSuspendLambda.create` returns `gf.c_2`, and `invoke` starts the body by passing a bare `Unit` into `invokeSuspend(result: Any?)`. The `gf` aliases probably just point at `kotlin.coroutines` types. The mismatch is the contract, not the runtime behaviour: the standard `invokeSuspend` expects a `Result<Any?>`, and `create` is expected to hand back a `Continuation<Unit>`. So I change `invokeSuspend` to take `Result<Any?>`, have `invoke` pass `Result.success(Unit)`, and declare the `create` return type as `kotlin.coroutines.Continuation<Unit>`.

The parameter type of `create` stays `gf.c_2`. Keeping the alias there avoids touching every call site. The sibling lambdas (LocationCollectSuspend, CameraMoveSuspend, LoadFirstPageLambda and the others) get the same treatment so all the overrides agree.

One thing still needs a look. The label-0 branch probably feeds `result` into a throw-on-failure style helper, and I should check that this helper accepts the wrapped `Result`. A test should start the lambda from label 0 and confirm it runs its body as before. It should also check that resuming it with a failure result surfaces the exception.